The sound toggle on the animal warnings screen needs to use the shared reports-list callback like the other toggles. It must still save the toggle together with the screen's sound signal type, and play that screen's test sound when the sound is switched on, so the behaviour stays the same.

ReportsListLambda chooses its behaviour by kind. Its fallback branch forwards a toggle for the action's screen and, when the toggle is switched on, reports that screen to sink so the test sound plays. The animal screen's sound row needs more than that. Its toggle callback takes three arguments: the screen, the on/off state and the warning state's soundSignal. The fallback does not supply the third, so I can't just reuse it.

I'll add a dedicated kind 2 branch instead. It reads p1 as the Boolean, casts the stored country field to BasicWarningUIState (the field name is unclear, but that is where the state lives), calls items with (state.screen, isChecked, state.soundSignal), and then calls sink with state.screen only when the toggle is on. At the call site, the sound row's inline lambda is replaced by this callback with kind 2, still remembered on onToggleSound, warningState and onPlayTestSound. A test should check that switching on calls the toggle and then the test sound for the same screen, and that switching off calls only the toggle.